Cancelling a sync does not work: the cancel action only flips a flag inside the sync service, while the engine checks its own cancelled state and keeps running. Cancel should actually stop the sync in progress, and a new sync should start uncancelled. The service also needs to build against the relocated chunk-filter type and the reporter's renamed callbacks.

Right now SyncService keeps a private static volatile cancelRequested. The CANCEL_SYNC action sets it to true, and performSync sets it back to false inside its synchronized block before bumping syncCount. Nothing hands that value to SyncEngine, and SyncEngine answers with its own cancelled field, so a cancel request probably never reaches the sync loop. I could add a reader on the service and have the engine call it, but that makes the engine depend on the service. The simpler fix is a static setter on SyncEngine that writes the field it already returns. Then I remove cancelRequested and call the setter in both places. Clearing it at the start of performSync still matters, because otherwise an old cancel would abort the next run. A cancel that arrives while no sync is running just stays set until the next start clears it.

The engine now takes SyncChunkFilter from the api.type package, so the import has to move too. SyncReporter's callbacks have new names, and SyncLogger overrides syncRequested to clear its output. So performSync should call syncRequested() on the reporter instead of reset(). I still need to check whether the base syncRequested resets the same state that reset() used to. A test should check that a cancel intent makes the engine report cancelled, and that a new sync request clears it.